The preview bottom sheet configures its BottomSheetBehavior through calls like `r()`, `X0(3)`, `W0(true)` and `S0(0)`. No one can tell what these calls do, and they break whenever the library changes. The sheet should keep opening fully expanded, skipping the collapsed state, with no peek height. The code should state that intent in readable, stable terms. The region lookup in `updateContent` needs the same cleanup.

Today the sheet takes its behavior from the BottomSheetDialog through `r()` and then calls `X0(3)`, `W0(true)` and `S0(0)`. These names are unclear, and they only work if they happen to line up with the library's internal names. I read them as the behavior getter, the expanded state (3 is `STATE_EXPANDED`), skip-collapsed and peek height 0. I'll switch to the public `behavior` property with `state`, `skipCollapsed` and `peekHeight`, and use the named constant instead of the literal 3. That needs the `BottomSheetBehavior` import. Keeping the raw number would hide the intent again.

The region check moves from `AppPreferences.instance.get().isUsRegion()` to the `isUsRegion` property. This probably follows a reshaped `AppPreferences` API, since `ListCacheRepo` already reads `isUsRegion` directly. That class's template video reads also move to `getTemplateVideo()` and `getTemplateVideoIndia()`. The rest of `AppPreferences` still needs a look. A test should check that the sheet opens expanded, skips collapse, has peek height 0, and shows the US subtitle only for the US region, with premium still overriding it.